When posting to the neighbours feed, two things in the photo handling go wrong. Tapping a thumbnail and choosing "删除照片" (delete photo) wipes every selected photo instead of only the tapped one. Submitting a post compresses each picked image in place, overwriting the user's original file in their gallery with a lower-quality copy. Deleting should remove just the photo the user tapped. Submitting should upload compressed images while leaving the user's original files untouched.

Right now the item click handler opens either the camera/album dialog or the preview/delete dialog, and it discards the tapped position. So when the delete branch runs, it cannot tell which photo was meant, and it falls back to `selectedPhotos.clear()`. I'll store the position in a field, `mClickedPosition`, when the preview dialog opens, and then call `selectedPhotos.remove(mClickedPosition)` before `notifyDataSetChanged()`. The dialog callback is a separate closure from the click, so a field is the simplest way to carry the position across. Because `selectedPhotos` is a list of strings, `remove` with an int resolves to removal by index, which is what I want. I should check how the adapter maps positions to `selectedPhotos`. If it puts an add button ahead of the photos, the index would be shifted. The existing branch on position suggests the add slot sits at the end, but I still need to confirm that.

On submit, `Utils.compressPicture(imgPath, imgPath)` writes the output back over the source. That source is the user's own photo. Instead I'll compress into `getCacheDir()`. The cache file name combines the part name, like "photo1_", with the source file's name, so two picks that share a basename don't collide. The upload then uses the compressed copy. Compression still runs on the calling thread, as it does now. The cache files are not cleaned up here, and I haven't planned anything to remove them.

The test that compares the uploaded attachment size against the raw picked file's length now breaks, because the upload is the compressed copy. It should compress the picked file itself and compare against that size. A test for deletion should also confirm that removing one photo leaves the others in place.